If a probe is unplugged partway through "Download from probe", the records already received are lost from the chosen folder. The user sees the unplug message, but the output file does not keep the header and the data downloaded so far. An interrupted download should still leave a usable file holding everything received before the disconnect, so field data is not thrown away.

In Logging, the download loop checks DeviceTypeSelection.connectionStatus. When it reads 0, it resets the connect toggle, restores the cursor and returns. It never closes the writer it opened for the device type: thermocoupleRTDData, pHdata or rhData. So the buffered header and rows are probably never flushed, and the file ends up empty or truncated. The fix belongs on that early return. When openFileflag is true, close the writer that matches deviceType, which flushes what was written. I am choosing this over deleting the partial file, because keeping partial data is the point. I am also not writing a separate salvage path, since the normal close already produces a valid file. The edge case is an unplug before the file is opened. The openFileflag guard covers that, so there is nothing to close.

The test lives in UnplugTest. It uses a simulated pH probe, "Pond", with logged=20 and a temp folder chosen through the file dialog. It waits until lblLoggedDataPercentage shows a two-digit percentage, which means the one block of records is written and the empty blocks are being read. Then it unplugs and expects the "Pond - " unplug status dialog. Finally it waits for the file to hold the six header lines plus the 20 records. Checking the exact line count pins down that nothing is lost or duplicated.